Several popups take their maximum size from XPopup's PopupSizeUtils app-height helper. This includes BottomListPopup, the shop address picker and the language selector, among others. These popups should all be capped as a fraction of screen height through the project's own base-library density utility, so sizing stays consistent and the popups no longer depend on that XPopup helper.

Right now BottomListPopup's getMaxHeight passes PopupSizeUtils.getAppHeight(context) to PopupUtils.scale with a 0.5 factor. The same pattern is repeated across many popups: bottom lists, frequency and subscribe pickers, coupon and device choosers, and the center popups that scale only when fullScreen or useWideLayout is set. I want one height source everywhere, and DensityUtils from library_base is already imported in this file. So I will switch to DensityUtils.getScreenHeight(context), keep the 0.5 factor, and drop the PopupSizeUtils import, which then has no other user in this file.

Screen height and app height may differ, for example around system bars or in multi-window mode. Popups could therefore come out slightly taller than before, and I should check that on a device. I will keep the factors in each file exactly as they are. ChangeBankcardFailPopup also derives its max width from a height value, which looks odd, but I will only swap the source there. A check should confirm that max height equals half of DensityUtils.getScreenHeight.